The trunk decorator for the fire woods trees is hard to read. Its four blocks that place something beside each log use numbered locals (blockpos through blockpos3), so a reader cannot tell which side of the log each block handles without working out what each offset call does. I want each block to say which side it covers, with exactly the same placements and random draws. The same unclear naming runs through the sibling trunk, leaf and fruit decorators, which should read alike.

Today m_214187_ walks every log position from the context. For each of four sides it takes a fresh draw, m_188503_(3) > 0, which is a two-in-three chance. On a pass it computes the neighbouring position with one of four offset calls whose names are unclear. If context.m_226059_ accepts that position, it places Blocks.f_50702_'s default state there. The logic is fine. The only problem is that blockpos, blockpos1, blockpos2 and blockpos3 carry no meaning. I'll name each local after the side its offset targets: west, east, north and south, matching m_122024_, m_122029_, m_122012_ and m_122019_ in that order.

I'm keeping this a pure rename rather than folding the four copies into a loop over horizontal directions, as the fruit decorator does. A loop could change the order of the random draws, and so change generated worlds for a given seed. Draw order, the threshold and the placed block must all stay as they are. The sibling trunk and leaf decorators get the same four names so they read consistently, and the fruit decorator's r, lp, d4 and tp get descriptive names too. A useful check is that a seeded run places the same blocks at the same positions before and after, which probably needs no new test beyond compiling.